When the ZooKeeper connection drops, PredictApp's registration watcher replaces its ZooKeeper client, even though a disconnected client reconnects by itself. This leaves extra clients and sessions behind. After a real session expiry, the replacement client is built with the expired client's session timeout, which is not a usable value. Only an expired session should lead to a fresh registration, and the new session should get a proper timeout.

Right now `process` treats `Disconnected` and `Expired` the same. Both build a new `ZooKeeper` with `zk.getSessionTimeout()` and then recreate the ephemeral node, falling back to NODEEXISTS when the old session still holds it. On a plain disconnect the old client keeps retrying on its own, so building another one is pointless. It probably also leaves the old send thread running next to the new one. On expiry the old client is already closed, and its session timeout is not worth reusing; it reads 0. So I will react only to `Expired` and pass the configured `SESSION_TIMEOUT`. I will keep the NODEEXISTS handling, because creation can still race. Its log line names `ZK_PATH` rather than the node actually being created, so both call sites should log `nodePath`. The brpc client's watcher has the same flaw and gets the same fix.

The test should pin down both paths. For a disconnect, stop the server and check that the set of "SendThread" threads stays unchanged, meaning no new client appeared. For expiry, restart ZooKeeper on the same port with fresh data that does not know the session. That data must be pushed past the last zxid the app's client has seen, or the client is refused. Then wait for the node to be registered again.